Several local variables in the main screen have names that are meaningless or misleading, which makes the permission and button-handling code hard to read. The worst case is the permission-check result called `wstorage`, which actually holds the ACCESS_NETWORK_STATE status, not a storage permission. Others are generic, like `intent1`, `loc1` and `loc2`. The Facebook logout branch also reads the current access token into a local that is never used. These names should say what they hold, and dead locals should go, with no change to what the app requests or does. The login screen has similar numbered names to tidy.

Today `checkAndRequestPermissions` in MainActivity calls `ContextCompat.checkSelfPermission` once per permission and keeps each result in an int, then adds the permission to `listPermissionsNeeded` when that int is not `PERMISSION_GRANTED`. The ints are named inconsistently. `wstorage` holds the ACCESS_NETWORK_STATE result, which looks like a leftover from a storage check, while the real storage check is in `sdperm`. `loc1` and `loc2` hold the fine and coarse location results, and the reader has to look up which is which. In `onClick`, the `register_btn` case builds `intent1` to open RegisterActivity. The `login_button` case assigns `AccessToken.getCurrentAccessToken()` to `at`, never uses it, and then clears the token.

What is wrong is readability, not behaviour. A maintainer who sees `wstorage` next to WRITE_EXTERNAL_STORAGE could easily "fix" the wrong check or drop a request they think is a duplicate. So I rename `wstorage` to `networkState`, `loc1` to `fineLocation` and `loc2` to `coarseLocation`. Each declaration and each `if` that reads it has to change together, or the method will not compile. I rename `intent1` to `registerIntent` and delete the unused `at` local. The null check on the current token and the call that clears it stay exactly as they are.

I could also rework the method to loop over an array of permission strings, which would remove the names entirely. That is a bigger structural change and could shift the order of requested permissions, so I keep this to renames. The other names, such as `loccmd`, `sdperm`, `wifistate` and `changewifistate`, are already tied closely enough to their permission that I leave them alone. While reading the method I see that `internet` is tested a second time further down. That affects what ends up in `listPermissionsNeeded`, so it needs its own look rather than being folded into a rename.

The same tidy-up goes into LoginActivity. There `username1`/`pass1` become `usernameText`/`passText` in `login`, and the same values still go into the `email` and md5'd `password` entries. `apiInterface1` becomes `loginApiInterface`, and `ic` becomes `isReadCall`. In the is-read call the field `apiInterface` is used directly, so renaming the local `apiInterface1` avoids no clash there. It just removes the numeric suffix. Every use of each renamed local has to be updated in the same method, and nothing outside these methods should refer to them, since they are all method locals.

No automated test can tell a rename apart, so the check is that both activities compile and behave as before. Register should still open RegisterActivity. The Facebook button should still clear an existing token and reset its label to `login_with_fb`. A normal login should still send the same email and hashed password. If there is a test around `checkAndRequestPermissions`, it should pin down that ACCESS_NETWORK_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are each added to the request list exactly when their check returns something other than `PERMISSION_GRANTED`.